Uploading a profile image builds the upload filename from a guessed extension, and the guess is wrong for anything other than a three-letter extension. A ".jpeg" file goes up as "peg", and a very short path crashes. The uploaded name should carry the file's real extension, whatever its length.

Inside BackendService, the multipart image part gets its filename from e_EXTENSISION. Right now that value is simply the last three characters of e_FILE.getPath(). That works by accident for "png" or "jpg", but "/fotos/perfil.jpeg" yields "peg". A path shorter than three characters makes substring throw. The extension then goes into the part header as something like filename="IMAGEN.png", so a wrong value gives the server a wrong filename.

The fix is to take everything after the last dot, using lastIndexOf('.') + 1 and a single-argument substring. That handles extensions of any length, and "perfil.jpeg" becomes "jpeg". If the path has no dot at all, lastIndexOf gives -1, so the whole path is returned instead of an exception. I also update the comment above the line to match. A test should cover a ".jpeg" path returning "jpeg", a ".png" path returning "png", and a path with no dot not throwing.